Annotations whose size is given in layout, wall or data pixels come out with zero width or height. Only graph-pixel sizes are scaled, and resizing such an annotation does not write its new size back either. Dragging an annotation placed in a wall, layout or data pixel or percent space also lands it in the wrong spot when its container is nested inside other components. Its vertical pixel position is also off whenever the DPI scale factor is not 1. All pixel spaces should size, resize and move the same way, and dragging should be the exact inverse of drawing.

The size computation switches on `size.widthSpace` and `size.heightSpace`. Only `Constants.GRAPH_PIXEL` multiplies by `dataDPIScaleFactor`. `LAYOUT_PIXEL`, `WALL_PIXEL` and `DATA_PIXEL` have no case, so `xs` and `ys` stay 0, as the existing comment admits. The reverse path that stores a new size from `newSize` has the same gap, so a resize in those spaces is silently dropped. A pixel is a pixel no matter which region it is measured against; only the origin differs, and that matters for positions, not sizes. So I am making the three other pixel spaces share the `GRAPH_PIXEL` branch in all four switches: width and height when computing, and width and height when storing. That is simpler and less error-prone than giving each space its own identical arm.

`update` is meant to invert `getScreenPoint`. For the wall, layout and data spaces it subtracts `container.getX()` and `container.getY()`. Those are the container's offset within its direct parent. The incoming `screen` point is in the graph's coordinate system, so this is only correct when `container` is a direct child of `graphContainer`. I believe `getScreenPoint` measures from the container's top-left corner in `graphContainer` coordinates, and I want to confirm that before relying on it. I will compute that same origin once, at the top of `update`, with `SwingUtilities.convertPoint(container, 0, 0, graphContainer)` and use it in both the x and y branches. Walking up parents by hand would duplicate what Swing already does. The file needs `SwingUtilities` and `java.awt.Point` imported if they are not already.

The vertical pixel formula has a separate bug. It computes `container.getHeight() - (screen.y - origin)/dataDPIScaleFactor`, which divides the offset by the scale but not the height. With a scale of 2, the result mixes screen pixels and model pixels. The whole expression, height minus offset, should be divided by the scale, which matches how the x branch already divides the full offset. The percent branches are unitless and only need the new origin.

On edge cases, I guard the origin computation so that a null `container` yields (0,0) and does not fail in `convertPoint`. However, the non-graph percent branches still read `container.getWidth()` and `container.getHeight()`. That guard only covers the origin, and whether those spaces can be reached without a container still needs a look. The `GRAPH_PIXEL` and graph-percent branches of `update` are unchanged. When the container is a direct child of `graphContainer`, the converted origin equals `getX()`/`getY()`, so existing flat layouts keep their behaviour apart from the scale fix on y.

The fallthrough only affects behaviour for the three pixel spaces that previously gave 0. No other arm's result changes. Any caller that treated a zero size as "unset" for those spaces would now see a real value, which is the intent. It is still worth checking that nothing depended on the old zero.

Tests should pin down several things. A `WALL_PIXEL` (and `LAYOUT_PIXEL`, `DATA_PIXEL`) width of 50 at a scale of 2 should produce 100, not 0. Storing a resized size in each pixel space should round-trip through computing it again. `update` on a container nested one level below `graphContainer`, with a nonzero parent offset, should recover the same model point that `getScreenPoint` produced. The y pixel round-trip should also hold with a scale other than 1, since that is where the old formula diverged.